On the visitor history screen, each new page-data emission adds another observer to the history updates stream, and earlier observers are never removed. Duplicate handlers pile up and each update gets processed many times. Only the latest observer should stay active.

In MultiFragmentObserver.onChanged, any kind other than 0, 1 or 2 casts target to VisitorHistoryFragment. It then calls fragment.viewModel.historyUpdates.observe with a fresh AlertsLiveDataObserver of kind 6, built around the incoming PageData. Nothing ever detaches the earlier observers. They stay bound to the fragment's lifecycle until it is destroyed, so every history update fans out to all of them, each holding a stale PageData.

I plan to keep the current registration in a private nullable field on the MultiFragmentObserver. On each change I remove that observer from historyUpdates before building and observing the new one. Tying observe to viewLifecycleOwner instead would only clear observers on view teardown, not between emissions, so it doesn't fix the pile-up. The first call has nothing to remove, which the null check covers. Since the field lives on this instance, the fix holds only while the same MultiFragmentObserver keeps receiving changes. How it is created still needs a look. A test should emit several PageData values and check that one history update reaches exactly one observer, the one built with the most recent page.